Three player problems need fixing. Tapping the seek bar without dragging pauses playback and leaves it paused. A cast started from the notification while the player screen is hidden leaves an extra progress timer running once the screen comes back, so two timers update the screen. Confirming the sleep timer a second time starts a second countdown, and cancelling then stops only one of them; the leftover one can still shut the app down. A tap should leave playback as it was, there should be one progress timer, and a cancelled sleep timer should really stop.

In BroadCastActivity, onStartTrackingTouch pauses the media player for every touch. onStopTrackingTouch only seeks when isSeekBarFromUser is set, and playback resumes through the seek-complete callback. A touch that changes no progress never sets that flag, so nothing seeks and nothing restarts the player. I will add an else branch that calls start() on the player when it exists and the user had not paused it through getUserPause(). A seek with no movement would also work, but it is a needless round trip, and a player the user paused must stay paused.

startTimer assigns a new Timer to the timer field without checking for one already there. When the notification's next-cast button starts a cast while the screen is paused, that path probably calls startTimer. onResume then calls it again, and the first Timer is orphaned while it keeps ticking. Calling stopTimer at the top of startTimer ensures only one Timer exists. The task body has the related problem. When the player is gone, it cancels through the timer field, and the UI thread may already have replaced that field with the new cast's Timer. The task should cancel only itself, which is safe from inside its own run.

In ReservationTerminateActivity, the method that starts the countdown creates a new mTimer over the old one without cancelling it. After confirming twice, cancel reaches only the newer Timer. The orphan keeps ticking on the shared mTerminateTime, and once that is cleared it probably hits the exit path on its next tick and kills the process. I will cancel any existing mTimer before creating the new one.

onResume marks the preset button from mTerminateInitTime but leaves mSelectTime as it was. On reopen, mSelectTime can therefore disagree with the button shown, and confirming could change or drop the running countdown. Setting mSelectTime to mTerminateInitTime in onResume keeps the two in step, so a plain confirm keeps the same duration. The cancel-button comment also needs updating, because cancel now leaves the running countdown and its selected time alone.

Some comments are stale and need rewording. The onNewIntent exit branch says it skips savePlayTime, but releaseMediaPlayer now saves the play time first. The seek comments also need to mention the restart on an unmoved touch.

In PlayerTest I will add three checks. The first is a start/stop touch with no progress change before the existing drag, after which playback must be running. The second pauses the screen, presses next in the notification, and waits for the following cast. It then reads the private timer field by reflection, resumes the screen, and checks two things: the field now holds a different Timer, and the old one is cancelled. A cancelled Timer throws IllegalStateException when schedule is called, so scheduling on it should throw. The third picks one hour and confirms, reopens and confirms again, then deselects and confirms to cancel. It waits past a couple of ticks, idles the main looper, and checks that the process was not killed and the display reads "--:--:--".